Leaving the Discover page currently releases the audio player owned by its view model. That view model outlives the page, so when the user comes back, sound previews probably no longer play. Leaving the page should only stop whatever preview is playing or loading, and previews should work normally on return. The Discover view model's paging, retry and playback actions also need clearer audio-focused names, and the promo banner needs a model in which every part is optional.

Right now `DiscoverPage` has a `DisposableEffect(viewModel)` that calls `viewModel.release()` in `onDispose`. It runs when the page leaves composition or when a different view model instance is passed in. The view model lives longer than the page, so this tears down the player while the view model stays alive. The next visit then finds the player gone. I don't want to recreate the player on every play; keeping one player for the view model's lifetime is simpler. So the dispose hook will call `viewModel.stopAudio()`. The real release should happen when the view model itself is cleared, probably in `onCleared`, and I still need to check that this is where it happens.

While I'm in the view model, I'm giving its public API audio-oriented names. `loadMore` becomes `loadNextPage`, `retry` becomes `retryInitial`, and `togglePlay` becomes `toggleAudio`. The ui state fields become `loadingAudioId` and `playingAudioId`. The page's call sites follow these renames, and the `DiscoverSoundRow` parameter names stay as they are. I'm also adding a private `DiscoverPromoBannerUi` with nullable title, subtitle, background and icon, so the banner code can handle any missing part.

There are edge cases to cover. If the page is disposed while a preview is still loading, `stopAudio` must clear `loadingAudioId` as well as `playingAudioId`, or the spinner will reappear on return. A swap of view model instance should stop only the old one. Tests should check three things: after stop, both ids are null and the player is still usable; toggling after a leave-and-return starts playback; and the player is released only when the view model is cleared.